The profile edit screen already covers height, weight and photos, but nothing checks its 交友宣言 (dating declaration) row end to end. A user should be able to tap the row and type a declaration on its own page. That page needs a single title bar at the top with back at its start, and a character count under the text field, flush with the field's right edge. What they typed should then show in the declaration row and be saved with the rest of the profile. Regressions here go unnoticed today.

Today the profile edit test taps the height and weight rows, picks items from the dialogs, and asserts "160CM 55KG". It then checks the photo grid and waits for the save. The only profile fields it confirms on the saved user are height, weight and the photo count. The declaration row, rl_declaration, is never touched. So whether DeclarationActivity opens, lays out correctly and passes its text back into tv_description_content and the saved record is unchecked.

I'll put the declaration step right after the weight pick, before the photo checks. The test clicks rl_declaration and builds DeclarationActivity from the intent the edit activity starts. It types "周末骑行" into et_declaration. For the bar I'll reuse AccountSecurityTest.oneBarAtTop with rl_finish, as the topic tests do, rather than write a second bar check. For the count, I compare window locations of tv_count and the field. The count's top must be at or below the field's bottom. Its right edge must equal the field's right edge. Its left must be past 540 so it sits on the right half. GroupTest.onScreen also checks that it is visible. The test then asserts the edit screen's tv_description_content reads the same text. That step depends on how the declaration gets back to the edit screen, which is probably a result or a shared field. I need to check that mechanism, because the test never finishes DeclarationActivity explicitly.

The final save assertion grows to include lucy's "declaration" string, giving "160 55 2 周末骑行". That pins down that the text reaches the server-side record, not just the label. If the layout or the save path doesn't meet these checks yet, DeclarationActivity's layout or the save request may need adjusting too.